The re-bid job has no test for starting a re-bid from the bid-evaluation edit form. That path should open the re-bid form for the opening with the evaluation recorded as its source. It should save a re-bid linked to the opening and list that opening's re-bid history. Without a test this can break without anyone noticing.

The existing tests in ReBidJobTest run scripted jobs through Launcher and check log output. One of them covers the refusal for an unconfirmed opening. I want the same coverage for launching from the evaluation edit form. When no earlier re-bid exists, the user should see the tip "该开标单不存在历史重新回标单。". Then bid_rebackbid should open in EDIT with bidOpenId=5001 and source=EVAL. The saved record needs source "EVAL" and sourceid 5001. The history list should be filtered on sourceid = 5001 and show the new record's pk, number REBACKBID-0001 and status A.

This is a test-only change and no production code is touched. A new job script, J26-rebid-from-evaluation-edit.json, is needed to drive it. I am checking the stored fields through Store.written() as well as the logged list line. That way the test pins the actual linkage, and the printed pk comes from the record itself, not a hardcoded id.